The switch-map tables in EnumSwitchMaps are still keyed to the old result enums, ServerCheck.Result and SettingsCheck.Result. The code now reports outcomes through TokenResult.ResponseCode for the token/server path and ServiceResponse.ResponseCode for the settings path. Switches that depend on these tables need to map the current response-code constants. Otherwise OK, BAD_CONFIG and AUTH_ERROR are not dispatched to their cases and fall through to default. The behaviour should stay as it is: the same case numbers for the same outcomes, with the types swapped for the current ones.

EnumSwitchMaps holds two int arrays indexed by ordinal. SERVER_CHECK_RESULT is sized from ServerCheck.Result.values().length. It maps OK to 1, BAD_CONFIG to 2 and AUTH_ERROR to 3. SETTINGS_CHECK_RESULT is sized the same way from SettingsCheck.Result and maps OK to 1 and BAD_CONFIG to 2. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing from the enum leaves only its own slot at zero, which means "no case, go to default". The results now come from TokenResult.ResponseCode, which TokenResultImpl exposes through getResponseCode(), and from ServiceResponse.ResponseCode. The tables have to be sized and indexed by those enums. If they are not, an ordinal from the new enum can land on the wrong entry, or past the end if the new enum has more constants.

I am keeping the structure exactly as it is and only swapping the enum type in the sizing expressions and the ordinal lookups. Array sizes stay derived from values().length so every ordinal fits. The numeric case values stay 1, 2 and 3, because the switch bodies that read these arrays probably expect those numbers. The per-constant NoSuchFieldError guards still matter. If one of the new enums lacks, say, AUTH_ERROR, only that entry stays at zero and the static initializer does not fail. I will also check whether the new enums have constants beyond the mapped ones. Those land at zero and go to default, which is intended.

I still need to update the switch sites that read these arrays so they pass TokenResult.ResponseCode and ServiceResponse.ResponseCode ordinals, not the old enums. A test should check that OK, BAD_CONFIG and AUTH_ERROR map to 1, 2 and 3 in SERVER_CHECK_RESULT. It should check that OK and BAD_CONFIG map to 1 and 2 in SETTINGS_CHECK_RESULT. It should also check that any other constant reads as zero.